When a sticker's image can't be found among the app's assets, tapping a share button in the photo screen still fires a share intent with a file that was never written. Sharing a missing sticker should quietly do nothing, and a test should cover it.

Right now copyAssetToStorage only prints its exceptions. A failure to open the asset, or an IOException during the copy, still ends with the output File being returned. So shareToPackage builds an ACTION_SEND intent for a file that is empty or missing. I'll make copyAssetToStorage return null on each failure path, and have shareToPackage return early when it gets null. Guarding in the one shared share method covers every share button. The alternatives are checking the file's existence on every click, or throwing and catching. A null return keeps the helper's signature, and its javadoc will say so. Other callers of copyAssetToStorage still need checking for null handling.

The test in PhotoActivityTest loads the first pack and sets its identifier to "missing" so no asset resolves. It grants storage permissions, sets up PhotoActivity with that pack, and clicks messanger_share_img. It asserts that getNextStartedActivity is null.